The image button's view binding names its middle child `divider`, but the view it finds is the one with id `selected_background`. It is the background that marks a button as selected, not a divider. The misleading field name, constructor parameter and class comment make callers think they are handling a separator line. The binding should name this view for what it is, so code that reads it is clear, and so it matches how the custom image button widget already refers to it.

Right now `ImageButtonItemBinding` looks up `R.id.selected_background` with `ViewBindings.findChildViewById` and stores the result in a public field called `divider`. The constructor parameter, the local variable in `bind`, and the class Javadoc ("an icon, a divider and a label") all carry the same name. The lookup itself is correct. The only problem is naming. Meanwhile `CustomImageButton` already calls the view `selectedBackgroundView` and passes it positionally into the binding constructor. I'm renaming the field, parameter and local to `selectedBackgroundView` and updating the comment. I keep the lookup order, the missing-id handling and the exception text exactly as they are.

I'm renaming rather than adding an alias field, because a second public field pointing at the same view would only keep the confusion alive. The constructor signature keeps its types and argument order, so the positional call in `CustomImageButton` still compiles unchanged. The public field name does change, though, so I still need to search the project for any use of `.divider` on this binding and update it. There is no behaviour to test beyond that: a check that `bind` on an inflated button returns a binding whose `selectedBackgroundView` is the `selected_background` child would pin it down. A layout missing that id should still throw with "Missing required view with ID:".